The save handler for a new upcoming exam reports its analytics event through AnalyticsTracker's trackEvent. The rest of the app is moving to the tracker's logEvent call. This screen needs to follow so the "new next exam" event keeps being recorded the same way as the others.

When a new upcoming exam is saved, NewNextExamActivity builds an Exam with isDone 0 and saves it. It then calls AnalyticsTracker.getInstance().trackEvent with the exams category string, the new-next-exam action string and a null label. The same call is being renamed to logEvent across the app: in NewExamActivity, ExamDetailActivity, CalendarFragment, HomeFragment, InfoItem and others. If this caller keeps trackEvent, it will probably stop compiling once the tracker only exposes logEvent, or it will drift from the other call sites.

The fix is the same one-line swap here, keeping the same three arguments: category, action and a null label. The edit branch of this activity logs nothing. I'll keep it that way rather than add an event there. I still need to check that logEvent treats a null label the way trackEvent did. A test should check that saving a new next exam sends exactly one event with the exams category and the new-next-exam action.